In the customer console, some repeated or invalid actions fail without telling anyone. Reactivating a customer who is already active, moving a computer without confirming, and switching a computer that is no longer assigned to that customer back to managed mode all return a page with no message. The operator can't tell whether anything was saved. Each of these should show a clear "No se guardó: …" message that says why nothing changed.

Today the reactivate endpoint sets the customer's status to ACTIVE. Posting it again to a customer who is already active probably just re-renders the page without saying anything. The move flow has a similar gap. A post to /pcs/move without confirm=yes leaves the computer with its current customer, but it gives no sign that the confirmation was missing. After a computer has been removed, its managed endpoint still accepts posts, and the page doesn't say the computer is no longer there. I want all three to report a refusal in the same pattern, "No se guardó:" followed by context. For reactivate that context is the customer code, which starts with "CLI-". For the move it is the action title, "Mover una computadora". For a computer that isn't found it starts with "esa computadora".

I could send a redirect or an error status instead. The existing flows render pages, though, and the tests read the page body, so returning the same rendered page with a flash-style message fits best. I also need to check that the handlers detect the no-op cases correctly. Reactivate is a no-op when the status is already ACTIVE, the move is missing its confirm flag, and the managed switch targets a computer with no row for this customer in customer_pc. In that last case the handler must not touch windows_agent. The tests should check that each second or invalid post shows its message, and the move test should check that the computer stays with customer a until the confirmed post.